The model classes carry accessors that nothing uses. Contact exposes getters for countryCode, confirmEmail, age, countryIdx and dialCode that nothing reads. The response models expose setters nobody calls. This dead surface clutters the classes and hides which direction data really flows. The unused accessors should go, and behaviour should not change.

Contact is filled in by the app and then sent out in a booking request, so its setters for countryCode, confirmEmail, age, countryIdx and dialCode are what matter. The matching getters look unused, and the same pattern probably holds for BookingRequest. The response-side classes (Company, Event, ExtraData and the various Result types) are the reverse: they are only read after deserialization, so their setters look dead. I'm trimming each class to the direction it is actually used, and I'm keeping the other direction intact: Contact keeps all its setters and the response classes keep their getters.

The risk is serialization. If Contact goes through a Gson-style serializer, it reads fields directly and the getters don't matter. If it goes through a bean-based mapper such as Jackson, removing the getters could silently drop those properties from the outgoing JSON. I still need to check which converter the project uses. The same check applies to the setters removed from the response classes. After that, I need to search for remaining call sites so the build stays clean. A test should pin down that a serialized Contact still carries countryCode, confirmEmail, age, countryIdx and dialCode.